The back-arrow button in the top navigation bar shows its icon off-centre or cropped. The button is small and circular, and Material's default inner padding squeezes the icon. The arrow should sit centred and fully visible inside the circular button.

In TopNavBarContent the back button is a Material Button placed inside a ConstraintLayoutScope. It is centred vertically on its parent and gets buttonElevation and buttonColors. Inside it is an Icon using Icons.Filled.ArrowBack. The imports suggest the button is sized small with a CircleShape. A Button applies its default content padding unless told otherwise. That padding is meant for text buttons with generous horizontal space, so in a tight circle it leaves the icon little room and pushes it off-centre or clips it.

The least intrusive fix is to pass contentPadding = PaddingValues(0.dp), so the icon gets the whole circle and the button's own centring places it. That also means importing PaddingValues. I could swap to an IconButton, but that would change how elevation and colours are applied, so keeping Button is the smaller change. Other buttons in the bar probably need the same check. A screenshot test should confirm the arrow sits centred and is not cropped.